Code that works with LoadUrlParams, WebContents and the navigation controller reaches them through single-letter members such as a, c, d, f and g. This makes loads, referrers, transition types and reloads hard to read and easy to get wrong. The members should have descriptive names, and every caller and test should use them.

Today LoadUrlParams exposes its url as a, its transition type as c, its referrer as d, its extra headers as f and its user-agent override as g. WebContents hands out the navigation controller through a() and the URL through b(). The controller loads with a(params) and reloads with f(). Nobody can tell what these mean without looking them up. The UrlUtilsTest check that toLoadUrlParams records how a page was opened reads as typed.c and external.d.getUrl(). I am renaming these to url, transitionType, referrer, extraHeaders, uaOverrideOption, getNavigationController(), getUrl(), loadUrl() and reload(). I am not adding wrapper accessors, because the old names would still exist next to the new ones.

This is purely a rename, so behaviour stays the same. The test should still check the 0x2000001 transition for Typed and the 0x8000000 bit for External. It should also check the referrer URL and the ORIGIN policy, and a null result for an empty URL. Every caller has to move at the same time, including NavigationInterceptor, ServiceTabLauncher, ChromiumTab and PageToolsTest. The controller's e() and d() calls stay as they are for now.